On the birth-date screen of the onboarding questions, any focus gain (pulling down the notification shade, for example) snaps the month and year rulers back to 6 and 1986. The user's chosen date is lost. The rulers should keep whatever the user scrolled to.

Right now `onWindowFocusChanged` in `UserDetailBornActivity` calls `setValueTo(6f)` on the month ruler and `setValueTo(1986f)` on the year ruler every time `hasFocus` is true. Focus comes back after the shade, a dialog or returning to the screen, so those calls override the user's scroll each time. The defaults are only needed once, when the window first has focus and the rulers can be positioned. I'll add a private boolean that is set on the first focus gain and guard the reset with it. That keeps the existing hook and avoids moving the defaults into `onCreate`, where the rulers probably can't be positioned yet. The flag lives only for the activity instance, so a fresh instance still starts at 1986.

`UserDetailWhenStartMedActivity` probably resets its year ruler the same way and needs a look. The test should set each year ruler, then call `onWindowFocusChanged(false)` and then `onWindowFocusChanged(true)`. It should then assert that the backend receives 1990-06-01 for birth and 2018-01-01 for when meditation started.